The comma-separated template reader in com.teldetra.mobile.common is called MessageFormat2. The name says nothing about what it does and suggests it is a second copy of java.text.MessageFormat. Give it a name that says it parses, and update every caller, so readers of the response handlers and converters understand it at once.

Right now MessageFormat2 takes an enum type and a raw comma-separated string. Per its own doc comment, each constant's ordinal is the index of its token. Handlers such as ServiceResponseHandler construct it and call format(field) to pull single fields. ServiceResolver calls toMap, and the converters use the static parseAt. The class only reads values and never formats anything, so the trailing "2" and the "Format" are both misleading. I'm going with a plain rename to MessageParser rather than adding a wrapper or a deprecated alias. All callers are in this codebase, so an alias would only keep the confusing name alive.

The rename is purely mechanical. The class, its constructor, every import, and every qualified static call to parseAt must change, including raw-typed uses. Comments that name the class must change too, such as the one in ChequeField about toMap keeping the later duplicate. The method names format, toMap and parseAt stay as they are. Existing tests should still pass unchanged apart from the class reference, and a full compile proves that no code reference was missed, though it cannot catch comments that name the class.